On the take-comp screen, the seek bar's maximum is wrong for any video longer than a minute. A 75-second clip gets a maximum of 15, so the bar reaches its end too early and does not match the shown duration. The maximum should be the full length in seconds.

In setPlayer, the current code sets the seek bar maximum by formatting videoLength with TimeUtils.millis2String using the pattern "ss" and parsing the result. That pattern gives only the seconds field within the minute. It works for the 42000 ms example in the comment but wraps for anything of a minute or more, so 75000 ms becomes 15. tvDuration uses TimeUtil.getMmss, so the label and the bar disagree. The fix is plain integer division, (int) (videoLength / 1000). Going through a date formatter is the wrong tool for a duration, so I drop it and its import. The division truncates, so 75500 ms gives 75, and a clip under one second gives a maximum of 0.

The same formatter trick appears in VideoBgActivity, ViewTextActivity and the TickTask progress update, and those change too. The seek listener has to convert seconds back to milliseconds when seeking. I still need to check that ProgressSeekListener with id 3, and the tick case for this activity, both treat progress as seconds. A test should load a video longer than 60 seconds and check that the maximum equals its length in whole seconds.